In ChargeMonthQueryDialog and the sibling query dialogs, the time-select handlers store each new TimeDialog in a local variable (timedialog1, timedialog2, timeDialog) that is never read. This raises unused-variable warnings and misleads readers. The warnings should go away and the dialogs should behave exactly as before.

In onClick, the tv_start_time_select and tv_end_time_select cases each build a TimeDialog with the context and assign it to a local that is never used again. The picked time comes back through a "Timebroadcast.action" broadcast carrying a "time" extra. broadcastReceiver1 or broadcastReceiver2, registered right after on the same action, picks it up. So the reference is pointless. It only produces an unused-variable warning and suggests the object is used later. Probably the constructor itself shows the dialog, since nothing else calls show.

I keep the construction as a bare new TimeDialog(context) statement and drop only the variable. Removing the call would stop the picker from appearing. I keep the Chinese comment and the receiver registration unchanged. The same pattern exists in ChargeExitQueryDialog, ChargeTemporaryQueryDialog, CarParkQueryDialog and QueryDialog, and I fix them together. The only check needed is a regression one: each time field still opens the picker, and a pick fills the field that opened it.